In the home page search result list, a row whose item has no post date label can show the post time of a different item that used the row earlier. A row with no date should show no date, so users never see a wrong time while scrolling.

In the adapter's convert logic, tv_post_time is set only when Util.StringisNull reports that getPostDateLable is non-empty. The text is then the getUpdateDateLabel timestamp formatted as "yyyy-MM-dd". When the check fails, nothing writes to the view. Because the adapter recycles holders, the TextView keeps whatever an earlier item put there, so stale dates appear on items that have none. The usual fix for recycled views applies: every branch must set the view. I add an else branch that sets the text to an empty string, and I update the comment above it to match.

The odd mismatch stays as it is: the check reads the post date label but the display uses the update date. Changing which field drives the check would be a separate decision. The point here is only that nothing carries over between items. A test should bind a holder to an item with a post date label, then rebind the same holder to an item whose label is empty. It should assert that tv_post_time ends up empty.